Our Gson adapters and JSON beans (category, coordinate, menu, client and batch types, among others) call the shared field-name writer, field reader and adapter-lookup helpers under names that no longer line up with one consistent vocabulary. One bean even uses a different writer method and an odd `$`-style type name for its enum. I want every call site to use the same, clearly named helper API so the code builds cleanly and stays readable, with the JSON output unchanged.

Right now each generated-style adapter writes a field by calling `writeCode` on the `EnumCodeWriter` with an integer, such as 76, 45, 385 or 209. It then writes the value directly or through `GsonAdapters.adapterFor`. On the read side it loops over the object and calls `kr.readCode(m)` to turn the key back into an integer that the switch dispatches on. The integers are really indexes into a table of field names, so "code" is a misleading word. I want the calls to say that they write a name, read a name index and get a type adapter. I'll use `writeName`, `readNameIndex` and `getTypeAdapter`.

This is a pure rename at the call sites. Every integer argument and every switch case stays exactly as it is. I'm not adding a translation layer or keeping the old names as aliases, because having two names for the same thing is what I want to get rid of. `EcrPidJsonBean` is the outlier: it calls `enumCodeWriter.write` and refers to its mode type as `EcrPidJsonBean$MODE`. I'll declare `MODE` as a nested enum with SINGLEFILE and FISCAL, and refer to it as `EcrPidJsonBean.MODE` in the field, the getter, the setter and the read and write paths.

The helper classes probably need the matching method names. I still need to check that, and to sweep the remaining beans and adapters so none still call the old names. A test should round-trip a Category, Menu and Coordinate through Gson and check that the keys written and the fields read back are the same as before. It should also round-trip `EcrPidJsonBean` with each `MODE` value and with a null mode.